The reminder receiver looks up its strings and notification icons by raw numeric resource IDs. The app name, reminder message, large icon and small icon all come from these literals. Any resource change that shifts the generated IDs can silently show the wrong text or image, or crash. The lookups should go by name so they stay correct and readable.

Right now `ReminderReceiver` fetches `appName` with `getString(2131886123)` and `message` with `getString(2131886308)`. It decodes the large icon from 2131231042 and sets `n.icon = 2131231033`. These values only match the build that produced them. If a resource is added or removed, the numbers can point at something else. A wrong drawable ID would make `decodeResource` return null or the wrong bitmap. That call sits inside the try block, so a failure there is logged and swallowed, and the notification quietly never appears. The small icon assignment happens later, in `showNotification`.

I'll import `com.brirodex.temperature.R` and use `R.string.app_name`, `R.string.reminder_message`, `R.drawable.ic_notification_large` and `R.drawable.ic_notification`. The other files get the same treatment, and `app_name` is shared with the settings share subject. I still need to confirm that each name exists in the resource set and refers to what the old number did. A quick test should fire the receiver and check that the posted notification shows the app name as its title and the reminder text as its body, with the expected small icon.